The style model used by the QR code detail screen has misleading field names. What a style calls its "duration" is really the preview drawable resource id, with -1 marking the GIF style. "animated" really decides whether the picture picker is shown, and "looping" decides whether the color picker is shown. Template entries also call their layout size (such as "1x3") a "path". Anyone reading the style selection, preview rendering or image-pick code has to relearn these meanings each time. Rename them to say what they hold, with no change in behavior.

In the detail activity, style identity runs entirely through ImageGroup.getDuration(). Several places compare it to -1 to find the GIF style: the picture-button click that chooses between requestPickFile(12, "image/gif") and pickImage(101), and applyStyle choosing applyGif. The rendering switch uses it as the case key against R.mipmap.style_default_1 and others. applyStyle compares it to style_img_1 and style_img_2 to decide whether to show the loading mask, and the image-crop result path uses the same comparison. The adapter passes it straight to setImageResource when an item has no cover. The click handler also shows mIvColor from isLooping() and mIvPic from isAnimated(). The comments already have to explain that "duration" is a resource id, which is a clear sign the names are wrong.

The fix is a straight rename. duration becomes resId, animated becomes picturePickable, and looping becomes colorPickable. In ImageEntry, path becomes size with getSize/setSize. The fields are set only through constructors, and the one-argument ImageGroup constructor leaves them at 0 and false with no setters, so there are no setter names to carry over for the style fields. I am not splitting the -1 GIF sentinel into its own flag or constant. That would change how the GIF style is built in setupStyleList and go beyond a behavior-free cleanup. The comparisons against -1 and the mipmap ids therefore stay exactly as they are.

The constructor parameters must be renamed in place, keeping their positions. The boolean order stays picturePickable then colorPickable, matching the old animated then looping. That keeps mIvPic tied to the old first boolean and mIvColor to the second, so existing call sites that build the style list keep their meaning without reordering. Those call sites probably pass only literals, but I should still look at them to confirm nothing depends on the parameter names. The comments in the activity that mention getDuration() need rewording to getResId() so they stay accurate.

Outside the activity, a few other places use the renamed members and need the same update. ShareAndIntentHelper calls setPath with QrSettings.defaultSize or the parsed layout token such as attrs[1]. QrRenderer skips entries whose getPath() equals the default size. GifTest finds the GIF style by scanning for getDuration() == -1. All of these switch to the new accessors. I still need to search the whole project for any remaining uses of getDuration, isAnimated, isLooping or getPath on these types, including any reflection or serialization that might rely on field names. Nothing here is expected to be persisted, but it is worth confirming.

Behavior should be identical, so testing means confirming nothing has moved. The existing GIF test, once updated, should still find the -1 style and click it. A check that selecting each style shows the color and picture buttons as before would confirm the booleans were not swapped, which is the most likely slip in a rename like this. Template entries named without an underscore should still get the default size and be listed as frames rather than placed as patterns.